The all-activities list content in the guide screen does not compile: the class declares an extension function type as its supertype, which Kotlin rejects, and the empty-list branch calls `EmptySelected` with do-nothing actions. The module must build again, and an empty list should still show a single placeholder entry.

`AllActivitiesLazyListContent` extends `LazyListScope.() -> Unit`, but Kotlin does not allow a receiver function type as a supertype. The override already takes the scope as a plain parameter, `invoke(lazyColumn: LazyListScope)`, so declaring the supertype as `(LazyListScope) -> Unit` fixes the compile error without touching the body. The JVM type stays the same, and a `(LazyListScope) -> Unit` value can still be passed where a `LazyListScope.() -> Unit` is expected, so callers probably keep working. I'd rather do that than rewrite the class as a top-level extension lambda. The same supertype problem is in other builders and jobs, so they need the same fix.

In the empty branch, when `allActivities.itemCount <= 0`, the code adds one item and returns early, so no rows and no bottom spacer are added. I'll route that item through `unfinishedOrCompletedItem()`, not `EmptySelected` with no-op actions. I still need to check that this helper exists and is reachable from this scope. A test should confirm that an empty paging source yields exactly one item and that a non-empty one is unaffected.